The DAO's shared instance can be created more than once when several threads ask for it at the same moment. Separately, `save` never closes its compiled SQLite statement, and it can call `endTransaction` without a matching `beginTransaction` if something fails early. Fix both so the singleton is created once and `save` releases its resources cleanly.

Right now `getInstance` checks `mInstance==null`, takes a lock on `Object.class`, and then builds a new `BasicConfigDAO` without checking again. Two threads that both see null before either takes the lock will each create an instance in turn, and the later one overwrites the first. I'll add a second null check inside the synchronized block. The lock object is an odd choice, but changing it isn't needed for this fix. Whether `mInstance` is volatile still needs a look, because double-checked locking depends on that for publication.

In `save`, the `SQLiteStatement` is a local inside the try and is never closed, so every call leaks one. `beginTransaction` runs only after `compileStatement`, yet the finally always calls `endTransaction`. If compiling throws, that end call has no begin to match. I'll declare `stat` before the try, begin the transaction before entering it, and close `stat` in finally when it isn't null, ahead of `endTransaction`. Rollback on an exception still happens, because `setTransactionSuccessful` is skipped. A test should save a list containing a failing row and confirm that no rows persist, and another should call `save` repeatedly with no leak warnings.